The feed filter screen no longer builds against the shared feed and filter models. Those models now name their parameters differently: filter groups take `items` with an `isChecked` flag per item, and the apply-filters action takes `showByOptions` and `feedNavigationAction`. The filter view model still uses the old names, so the module does not compile. The aim is to bring the view model in line with these model signatures. Building checkbox and radio groups, applying filters and clearing all filters should keep working exactly as they do today.

In `FeedFilterViewModel`, each selector becomes either a `FeedFilterItemWrapper.CheckBoxGroup` or a `RadioGroup`. Today it passes the mapped options through a parameter called `options`, and each `Item` gets an `isSelected` flag copied from `option.isSelected`. Both the apply path and the clear-all path dispatch `FeedAction.ApplyFilters` with `showBy` and `feedNavigation`. The wrapper and action types now use the names `items`, `isChecked`, `showByOptions` and `feedNavigationAction`. The same renaming shows up in sibling call sites, such as `feedNavigationAction` on the map action and on `TrackLoadMoreVenuesTapped`. So this file only needs to follow suit.

I will only change the named arguments at these call sites. I will not add adapters or keep the old names alive in the models, because the other callers are already moving to the new names. Nothing else changes. `option.isSelected` still fills the per-item flag, and the `onOptionSelected` side effect for items that start out selected stays in both group builders. The two analytics calls are untouched. Clear-all still dispatches `null` for the show-by options, so it still resets the filters.

The argument order is the same as before, and the values are the same. Any risk therefore comes from the compiler, not from behavior. I still need to check the other places that build these wrappers or dispatch `ApplyFilters`, such as the adapters or views that read `items` or `isChecked`. A test should check three things. Initially selected options come out as checked items and trigger `onOptionSelected`. Apply dispatches the chosen show-by list along with the deep link. Clear-all dispatches `null` show-by options with the same deep link.